The flyer entity class is cluttered with casts that add nothing. The entity type from the mod's registry is cast to `EntityType<FlyerEntity>` in several places, which produces unchecked-cast warnings. Every sound lookup is cast to `SoundEvent`. The hurt-by-target goal is given an explicit empty class array. Several method bodies also sit at column zero instead of being indented. This makes the class noisy, hides real warnings in the build output and is harder to maintain. I want it tidied so it compiles cleanly and reads consistently, with spawning, targeting and sounds behaving exactly as they do now.

Today the class casts `TunahanArmoryModEntities.FLYER.get()` to `EntityType<FlyerEntity>` in three places. One is the packet-based constructor that delegates to the main constructor. The other two are in `init()`, where the type is passed to the spawn placement registration and to `DungeonHooks.addDungeonMob`. Because the target type is generic, the compiler flags these as unchecked. The four sound methods each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, and those `return`/call lines start at column zero. The goal setup passes `new Class[0]` to `HurtByTargetGoal`.

The casts exist because someone treated the registry lookups as loosely typed. The sound registry already hands back `SoundEvent`, so those casts are pure noise. `HurtByTargetGoal` takes its ignore-list as varargs, so an explicit empty array means the same as passing no extra arguments. The entity-type cast is the one that needs care. Dropping it only compiles if the `FLYER` registry object is declared with the concrete `EntityType<FlyerEntity>` type rather than a wildcard. I still need to check that declaration. If it turns out to be a wildcard, the fix belongs there, not in more casts here.

I could silence the warnings with `@SuppressWarnings("unchecked")` instead, but that leaves the clutter in place and would also hide future warnings that matter. Removing what is redundant is simpler and keeps the compiler useful. The obscure member names such as `f_21345_`, `m_25352_` and `m_7515_` are unclear, but they are what the rest of the code base compiles against. I leave them untouched, because renaming them is out of scope and would break overrides.

Behaviour should not move at all. `getValue` can still return null for an unknown resource location. Without the cast that null passes through just as before, so nothing about missing sounds changes. The goal priorities, the footstep volume of 0.15 and pitch of 1, the spawn placement type, the heightmap and the dungeon weight of 180 all stay as they are. Fixing the indentation of the four method bodies is purely cosmetic. No other file should need editing, provided the registry declaration is already concretely typed.

For verification, the main check is that the class compiles with no unchecked-cast warnings. A quick in-game or game-test check should confirm three things: the flyer still registers its spawn placement and appears in dungeon spawners, it still retaliates when hit, and its ambient, step, hurt and death sounds still play.